In the card maker, tapping the shape tool opens the shape grid, but picking a shape does not reliably put it on the card with its art. Nothing confirms that it then appears in the saved image either. The custom thumbnail editor has the same shapes panel and the same doubt. Picking shapes should work like picking stickers. Each chosen shape should land on the card showing its own art, stay within the canvas, and appear in the image saved from the export screen. A card design that loses its shapes is of no use.

Judging from how the logo editor does it, the shape grid hands a colour mode to onItemSelected when a cell is tapped. In EditorCardMakerController that value sits in a field named iconStyle, which the constructor sets to "colored". The colorMode field that the grid probably reads is never set in that controller. I expect that is why a picked shape either never becomes a layer or comes up without the right art. EditorCustomThumbnailController has a similar mismatch. It sets isTabTwoOpen to true on start-up, but the shape panel probably checks hasChanges2, so the "built on first opening" state never lines up. It also never sets colorMode at all.

I want one field per fact, not a second copy next to the old one. In the card maker I fold iconStyle into colorMode and drop iconStyle. In the custom thumbnail editor I drop isTabTwoOpen, set hasChanges2 to true where it was set, and set colorMode to "colored" with a comment pointing to the logo editor. Also setting colorMode while keeping iconStyle would leave two names for the same thing, and the next reader would not know which one matters. I still need to check that nothing else reads iconStyle or isTabTwoOpen before removing them. EditorThumbnailController has a comment that names isTabTwoOpen, so that comment should name hasChanges2 instead.

The proof is a test in EditorCardMakerControllerTest on the xxhdpi phone qualifier, the same one used for issue 21. It opens a blank card, checks that menu_shape is shown, clicks it, and checks that the gridView is shown. It then picks the first two cells through performItemClick and asserts that the canvas layer count goes up by one after each pick. Shapes arrive at the centre of the card, so the second would sit on top of the first and hide it. After the first pick, the test drags it left by its own x with a DOWN, MOVE, UP sequence. The touch coordinates are arbitrary; only the horizontal offset matters.

For each shape, the test decodes shapes/1.png and shapes/2.png from the assets and reads their centre pixels. It asserts that the bitmap in the layer's main image view has the same centre pixel, so the right art is loaded. It also asserts that the layer is shown and lies within the canvas width. It records each main image's centre relative to canvasFrame in window coordinates, because the saved image is a capture of that frame.

Next the test opens the export screen, taps cardCardL, and expects exactly one Photo_ file in DCIM/AdLogoMaker. The saved image is usually not the frame's pixel size, so I scale the recorded centres by the image width over the frame width. The file may be compressed, so each colour channel gets a tolerance below 40 instead of an exact match. A shape that is missing from the capture would fail this check.

The custom thumbnail editor gets a matching test. It uses its lastCategoryButton and gridItems, and compares against the fixed 700x450 canvas size. Both test classes' header comments also get a mention of issue 28 and shapes, picked through menu_shape in the card maker and through the tool bar in the custom thumbnail editor.